In MainActivity's startup, the "url" intent extra is held in a variable called officesList. That name is misleading: the extra is a page path that gets appended to the stored host URL and opened. It should be renamed to say what it holds, with no change in behaviour, so readers stop confusing it with office data.

Right now onCreate reads the "url" extra into officesList. After init(true), if officesList is non-null and PrefManager.getURLHttp returns a non-null URL, the code concatenates the two. It then calls setAddress only when isOnHost accepts that result against the stored URL. Nothing about offices is involved, so the name suggests the wrong thing. It probably dates from an older use of the extra. I'm renaming it to page, since it is the path appended to the base URL.

This is a pure rename. The null check, the isOnHost guard and the string concatenation all stay exactly as they are, and the extra key "url" stays unchanged so callers still work. The same naming cleanup is happening elsewhere: urlExtra in SplashActivity, callDeselectOffice in Network, and registered in SelectOfficeActivity. Any remaining callers of callDesselectOffice still need checking so they compile. No new test is needed beyond confirming that a "url" extra still opens the matching page on the configured host.